The goods model's freight field and its accessors are misspelled: "Paler" where "Payer" is meant, and "Plers" for the split list. This doesn't match the JSON key "FreightPayer" it comes from and makes callers confusing. Rename them consistently everywhere they are used, with no change in behaviour.

GoodDetail stores the freight string in freightPaler, exposed through getFreightPaler/setFreightPaler and a getFreightPlers helper that splits after each ";". JSONHelper fills it from the "FreightPayer" key, and even the helper's doc comment already says FreightPayer. The misspelling is only in the Java names, so I'm renaming the field and accessors to freightPayer, getFreightPayer, setFreightPayer and getFreightPayers. Adding correctly named aliases next to the old ones would leave two names for one thing, so a clean rename is better.

Every caller has to move in the same step or the build breaks. That means JSONHelper's setter, GoodsDetailActivity's getFreightPlers call, and the getFreightPaler reads in MoreGaiActivity, GoodsPropertiesActivity and this cart-properties activity. Here those reads decide between 包邮, per-item ";" parsing and the 模板 branch, and that logic stays as it is. Because GoodDetail is Serializable, any serialized instances probably won't deserialize after the field rename, so it's worth checking whether any are persisted. A test should confirm that a parsed "FreightPayer" value round-trips through getFreightPayer, and that getFreightPayers still splits "快递:10;平邮:5" into {"快递:10;", "平邮:5"}.